Partner-list fetching goes through several differently named repository methods: searchPartners, updatePartnerProfileFull and searchPartnersDefaults. Each uses its own parameter names for the same things: page or pageToken, tagItemMap or childFilterMapRequest, sortOption or orderBy or categoryId. Every caller that loads the partner list should go through one consistently named repository call, so the callers are easier to read and keep in sync.

In HomePartnerListViewModel, the search path calls partnerRepository.searchPartners. It passes isLoggedIn, a null next, the current keyword, selectedChildFilterItems as tagItemMap, parentFilterIds as tagIdList and the selected filter item's id as sortOption. Elsewhere, the same request goes through updatePartnerProfileFull and searchPartnersDefaults, with yet other names for the same values. One of those names, categoryId, is actually the sort id, and keyword is sometimes the intervention value. That drift makes it easy to wire an argument into the wrong slot.

I'm switching this call to partnerRepository.getPartnerList. The logged-in flag is passed positionally, followed by next, keyword, childFilters, toggleFilters and sort. The same values flow through and only the names change. The other callers (the fragment's next-page load and its tag-based load, both request functions, the pager view model and its scroll listener) need the same switch. Whether the old methods are still used anywhere still needs a look. A test should check that the keyword, child filters, parent filter ids and sort id reach the repository unchanged, and that next is null for this first-page request.